Waiting for the app's background AsyncTasks before reading a snackbar lives only inside one upload test. It polls the shared thread pool with no time limit, so a stuck task hangs the suite. Other screen tests need the same wait, with a bounded time and the snackbar still showing.

Today snackbarAfterTasks in UploadCreateTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps and idles the main looper until the pool has no active threads and an empty queue, then idles once more. That loop has no deadline. It also watches the pool rather than the app's own work: anything else using that pool keeps it waiting, and a task's onPostExecute can still be queued on the main looper when the pool looks empty. I will put a shared settle() in AppDriver and have the test call it instead, which also drops the test's AsyncTask, Looper and ThreadPoolExecutor imports.

settle() idles the main looper and sleeps 20 ms in a loop while the driver's tasks count is above zero, giving up after 20000 ms of wall time. It then idles once more so posted results run. It only idles and never advances the looper's clock, so the snackbar's timeout does not fire before the text is read. I still need to check that tasks is raised and lowered around every app task, or settle() returns early or always waits the full 20 seconds. A test should show that a snackbar raised from a task's result is still readable after settle().